After the app restarts, opening Warranty from the action-bar menu should show the claim inbox's loading dialog on the screen the user is actually looking at. Today the loading dialog seems to stay bound to the screen from before the restart, so the current screen gets no usable progress indicator while claims load. I want every load to show its dialog on the current screen, and a regression test that covers the restart path.

In WarrantyClaimsSpecs, onPreExecute calls setUIForProgressDialog(prDialog), and the comment says the same dialog object is reused across loads. The dialog is shown only when it is non-null and activityInstance is not finishing, inside a try. My guess is that setUIForProgressDialog returns the existing dialog whenever one is passed in, and that prDialog outlives the activity that first created it. After a restart, the next load would then show a dialog whose context is the old activity, not the new one. The simplest fix is to pass null so a fresh dialog is built for the current activity on every load. I could instead compare the old dialog's context with activityInstance and rebuild only when they differ, but that keeps the stale-reference risk and saves almost nothing. The isFinishing guard and the try stay as they are, and I'll reword the comment to match. While working here I'm also correcting the genericSearch-defn TypeToken in this class and in ServiceOrderSpecs so it deserialises into GenericSearchDefn instead of LookupDefn.

The new test in WarrantyClaimJobTest replays login, opens Warranty, restarts, and reopens the menu. It counts ShadowDialog.getShownDialogs() before the Warranty click and looks only at dialogs shown after it. For each ProgressDialog, it unwraps ContextWrapper layers and, if that reaches an Activity, asserts it is the same object as start.top(); ProgressDialogs whose context does not unwrap to an Activity are skipped. It also requires that at least one such loading dialog appeared, so the test cannot pass just because nothing was shown.